In IllegalBillActivity, the selection listeners on the three spinners (car color, car type, plate color) use meaningless parameter names: arg0, arg1, arg2, arg3. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position used to index the lists. The parameters should be named for what they are, matching the Android API's own naming, so the listeners read clearly. Behaviour must not change: each spinner still records the selected item's code and display name exactly as it does now.

Each of the three anonymous OnItemSelectedListener instances, on spinner_car_color, spinner_car_typr and spinner_carnumber_color, takes its parameters as arg0 through arg3. Only arg2 is used. It indexes carclolrlist, cartypelist or numclolrlist to set the matching code and name fields, such as carcolorselect and carcolorshowselect. The onNothingSelected bodies are empty and keep an arg0 parameter. The names say nothing, and arg2 in particular hides that it is the adapter position.

I'll rename them to parent, view, position and id, the names the Android framework documents for onItemSelected and onNothingSelected. Other meaningful names would also work, but matching the framework keeps them familiar to anyone who knows the API and consistent with IDE-generated listeners. I'm keeping the anonymous classes rather than turning them into lambdas or one shared helper. The interface has two methods, so a lambda isn't an option, and a shared helper would go beyond a readability fix. The odd field and list names, like carclolrlist and spinner_car_typr, stay as they are. They are probably referenced elsewhere, and renaming them would widen the change.

Parameter names aren't part of the method signature, so the overrides still match the interface and nothing else needs to change. The same position still indexes the same list, so the behaviour is identical. A test, if one exists or is added, should check that choosing an item in each spinner sets the corresponding code and name fields. It should pass unchanged before and after the rename.